The databinding implementation classes refer to included layouts through hard-coded integer literals such as 2131493301, or through unclear short names. They also have no variable-setting entry point. Any change to resource IDs can quietly wire the wrong layout into a slot, and the classes are hard to read. Included layouts should be named by their real layout resource, and each binding should properly reject variables, since it declares none.

In FragmentAccountPasswordBindingImpl, the static block builds an IncludedLayouts of size 9. It registers the toolbar include under slot 0, bound into slot 2, and the password input under slot 1, bound into slot 3. The layout IDs are raw numbers, 2131493301 and 2131493334. Those values tie the class to one particular generated R table. If resources are reordered, the numbers go stale without any compile error. I switch the two layout references to R.layout.toolbar_account_password and R.layout.view_edit_text_input_password, which match the include names already in the string arrays. That needs an import of jp.obnovio.android.R. The sViewsWithIds numeric entries stay as they are for now. The include slots and bound indices stay the same.

The class also needs setVariable(int, Object). This layout has no variables, so returning false is the correct contract: callers learn that the variable is unknown. That requires importing androidx.annotation.Nullable. The same pattern goes into the sibling binding classes. A test should inflate the fragment and check that toolbar and the password input are non-null and of the expected binding types. It should also check that setVariable returns false for any id.